The Complex class in math.complex relies on in-house helpers from the util package (MathHelper for abs, sqrt and copySign, plus util.MathUtils) instead of the Apache Commons Math 3 library that this code is modelled on. Keeping private copies of these primitives means maintaining our own versions of well-tested routines, and their numerical behaviour may drift from what the rest of the code expects. The Complex class should use the standard Commons Math 3 utilities so that modulus, division and square root behave like the library's, and the local helpers can eventually go away.

Right now Complex imports util.MathHelper and util.MathUtils. MathHelper.abs and MathHelper.sqrt are used in abs(), which computes the modulus with the scaled form |larger| · sqrt(1 + q²) to avoid overflow and returns early when the larger component is exactly zero. MathHelper.abs also picks the branch in divide(Complex), comparing |c| against |d| in Smith's algorithm, and sqrt() uses abs, sqrt and copySign to build the principal root, choosing the sign of the imaginary part from this.imaginary when real is negative. I want all of these to come from org.apache.commons.math3.util.FastMath, and the MathUtils import to point at org.apache.commons.math3.util.MathUtils.

FastMath has abs, sqrt and copySign with the same shapes, so each call site can switch by name alone. I don't want to rewrite the algorithms or move to Math.hypot in abs(). The NaN-first and infinity checks that guard each method stay exactly as they are, and the scaling logic needs to keep its current results. One subtle point is copySign with a zero or negative-zero imaginary part. FastMath.copySign follows the IEEE sign bit, which probably matches what MathHelper did, but I should check, because sqrt of a negative real with imaginary -0.0 depends on it. I also need to look at how MathUtils is used elsewhere in the file, for example in hashing or null checks, and confirm that the commons-math3 class has the same method names and signatures.

Outside this file, the build must declare commons-math3 as a dependency, and any other users of util.MathHelper should probably migrate the same way before the helpers are removed. Tests should cover the following: abs() on large components where naive squaring would overflow, on (0, y) and on (x, 0); divide() on both branches of the |c| < |d| comparison and with infinite or NaN divisors; and sqrt() of negative reals with positive, negative and signed-zero imaginary parts, plus sqrt of zero returning (0, 0).